The view holders and dialog binders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic on current Android, these casts are redundant and clutter the code. Lint also flags them. The view-binding code should read cleanly without them, and its behaviour should not change.

In `AppViewHolder`'s constructor, each field (`iconView`, `downloadBadge`, `thumbnailView`, `titleView`, `sourceLabel`, `countLabel`, `sizeLabel`, `statusLabel`) is assigned from `view.findViewById` with an explicit `ImageView` or `TextView` cast. `findViewById` is declared as `<T extends View> T findViewById(int)` with the current SDK. The compiler therefore infers the type from the field being assigned, and the casts add nothing. The same pattern appears in the other adapters and dialog binders, so I'm dropping the casts across all of them together. I'm not switching to view binding or a base-class helper, because that would mean reworking the layouts for a purely cosmetic cleanup.

The only risk is a field whose declared type no longer matches the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. In files where `TextView` or `EditText` were only used in casts, the imports become unused and should go. In this file, `ImageView` and `TextView` are still the field types, so their imports probably stay. A build plus existing UI smoke tests should be enough.